When a merchant adds a goods item and then opens it again to edit, the unit field (for example 瓶 or 个) does not appear to round-trip the way the name, prices and category do. The form should keep the unit that was entered, so editing a product does not quietly lose or blank its unit and force the merchant to retype it.

Right now the goods test fills the add form with name, sale price 6, import price 8 and amount 12, picks a category, and saves. On reopening 橙汁 in AddGoodsActivity it checks only name, sale price, import price and category ("橙汁 6 8 热销推荐"). The et_unit field is never filled or checked, so nothing tells us whether the unit is sent to the server and loaded back into the edit form. The need is to make the unit part of that round trip. That probably means AddGoodsActivity has to send and repopulate it, and the fake server has to store it, but those parts still need a look.

I'll extend the existing scenario rather than write a separate test. I'll set et_unit to 瓶 before the first save and add it to the edit-form assertion, so the expected string becomes "橙汁 6 8 热销推荐 瓶". The score-goods twin test needs the same treatment with 个, since it shares AddGoodsActivity. The test should pin down that the exact text typed into et_unit reappears in the edit screen. The existing check that editing the price to 5.5 saves correctly stays as it is.